SuspendingItems.execute takes its own continuation type instead of Kotlin's standard kotlin.coroutines.Continuation. The surrounding coroutine code is moving to the standard Kotlin coroutine types. This stage should accept and forward the standard continuation so it keeps overriding Stepper and works with ordinary Kotlin suspend callers.

Today execute takes a Continuation2 and hands it straight to delegate.run along with the check result, context, scope and runner. The comment says COROUTINE_SUSPENDED has to pass through unchanged, and the class doc says any other result becomes Unit. Neighbouring code (ContentLoader, SettingsRepositoryWrapper, DecodingFlow, PointerInputHandler) is switching to kotlin.coroutines.Continuation and Unit.INSTANCE. So the Stepper contract this class overrides probably changes too, and the old parameter type would stop matching it.

I could wrap or adapt the incoming continuation. I'd rather change the parameter type and keep passing the same object through. A wrapper could break the suspension hand-off that the comment relies on. I'll import Continuation, and Unit for the completed-result value. I still need to confirm that delegate.run and the Stepper declaration accept the standard type. A test should check two cases: a delegate returning the suspension marker gets it back unchanged, and any other return value comes back as Unit.INSTANCE.